When the home screen's view is recreated, for example after a configuration change or returning from the back stack, the category list fragment gets added again on top of the one the child fragment manager already restored. That leaves duplicate overlapping fragments. The home screen should show exactly one category list every time.

Right now `onViewCreated` in `HomeFragment` always constructs a fresh `CategoryRowFragment` and commits an `add` into `R.id.list_fragment` through `childFragmentManager`. The child fragment manager keeps its fragments across view recreation and restores them from saved state, so a second `onViewCreated` stacks a new instance into the same container. The `categoryRowFragment` field then points at the new one while the old one keeps showing and holding resources.

I'll look up the existing fragment with `findFragmentById(R.id.list_fragment)` and reuse it when it is a `CategoryRowFragment`. Only if it is missing or is not a `CategoryRowFragment` do I create one and add it. I could use `replace` or check `savedInstanceState == null` instead. `replace` throws away the restored fragment's state on every recreation. The saved-state check misses a view recreated from the back stack, where no bundle is passed but the child fragment still exists. A test should recreate the view and assert that the container holds exactly one `CategoryRowFragment`, and that the observers in `onViewCreated` reach that same instance.